The product grid, shop list and shopping cart get their shown data changed by the background load thread, while the adapter reads that data on the UI thread. That can cause crashes or stale rows. The shown lists should only change on the UI thread, and the tests should prove it.

Right now each fragment's loader thread writes straight into the list the adapter holds. In ShopTabFragment it clears listData on page 1 and appends bufferlistData. In MainTabFragment it appends into listData. In BuyTabFragment, getShoppingCart fills shoppingCartListModelList directly. After that the thread only sends message 99 to trigger notifyDataSetChanged. So the adapter's backing list changes off the UI thread, before the adapter has been told. RecyclerView can see an item count that no longer matches, and that is the race. I'll have the thread build a separate ArrayList and pass it as msg.obj. The handler then does the clear or addAll itself, on the UI thread. For ShopTabFragment, page 1 clears on both arg1 0 and 5, and arg1 0 appends. The cart always clears and refills. I keep the same list objects so the adapters keep their references.

The tests should pin down the visible effect. In BrowseTabsTest, after loadMore I'll wait until message 99 is queued on the fragment's mHandler, but before it is handled. At that point the counts must still be the old ones: 2 + 10 + 1 grid items and 10 listData entries. That shows the background thread no longer touches them. Then the existing waits confirm the new page arrives. This relies on an awaitQueued helper and on mHandler being reachable, which probably still needs checking or adding.